On the payment settings screen, four network results don't reliably reach the screen's own handling logic. These are the payment order and limit query, the offline-payment status query, the password-free toggle, and the offline-payment switch. The callbacks currently in use are general-purpose ones that probably belong to other screens. The settings screen's handlers for these responses are private and cannot be reached from outside, so the toggles and limits may not update and error messages may not appear. Each of these four responses should be handled by the settings screen itself, for both success and error codes.

The activity sends four requests through accountNetwork. queryPayOrder sends a productNoRequest with a PayOrderQueryCallback. The offline status query sends a baseAccountRequest with a TransferStatusQueryCallback. The password-free switch sends a payPasswordSwitchRequest with a FreePasswordUpdateCallback. The offline key switch sends a switchKeyRequest with a TransferStatusUpdateCallback. Each callback gets `this`. The activity already has handlePaymentOrderResult, handleOfflineSwitchResult and handleFreePswResult. Each compares the error code against "000000" and updates the screen, but all three are private. So no separate callback class can call them, and whatever those generic callbacks do with the activity, it is not these handlers. Their names ("Transfer…", "PayOrderQuery") suggest they were written for other flows, and they probably call back into a different interface or activity type. That still needs a look before I remove any usage.

The fix I want is one callback per response, dedicated to this screen. Each one takes the AccountPaySetActivity and passes the parsed response to the matching handler. That means the three handlers become package-private so same-package callback classes can call them. I keep them package-private rather than public to limit how far they are exposed.

I could use anonymous inner callbacks inside the activity and keep the handlers private. That would hold an implicit strong reference to the activity for the whole network call, which is a leak risk if the user leaves the screen. Standalone callback classes constructed with the activity can hold it weakly and check that it is still alive. That also matches the existing pattern of passing `this` into a callback constructor.

The status query and the switch update both need handling. The query result probably feeds the same offline-state UI as handleOfflineSwitchResult, or a separate status handler. I need to check which handler each of the two new offline callbacks should call, and whether the query response type is ErrorInfo-compatible. I also need to check whether the old generic callbacks are still used by other screens, and leave them alone if they are. Inside each new callback, the important edge cases are a destroyed or finishing activity, and a null or failed response that still has to reach the error branch and show errorMsg.

Tests should check that each of the four requests is paired with the callback that routes to the correct handler. For each handler, a "000000" code should take the success path and any other code should surface the error message. The tests should also confirm that a callback firing after the activity is gone does nothing and does not crash.